The object that feeds Firebase Remote Config values into runtime properties does not build against the current features module. It delegates to and writes into a property container that is never declared. It calls the provider helpers in a form that does not match how they are now declared. Its value signatures also disagree with the interface it implements, which allows a missing value. Until this builds, nothing marked as remotely configurable can be served, and the app cannot fall back to program defaults when there is no backend. The object should compile and behave that way.

Right now `FirebaseRemoteConfigProperties` declares itself as a `PropertyProvider` delegated to `remoteConfigPropertiesContainer` and routes `hasValue`, `valueOf` and every write through it. Nothing in the file defines that container, though. I'll add a file-private `MutablePropertyProvider` named "Firebase Remote Config" that holds only the values taken from Remote Config. It stays private because the object is the only public face, and the delegation already expects it at file level, outside the object.

The helpers are invoked as `PropertyProvider.get(RuntimeProperties, id)` and `MutablePropertyProvider.setValueFrom(container, property, reader)`, as if they were plain static functions. They are actually extension functions in the companions, so the calls should read as extensions on the receiver: `RuntimeProperties[id]`, `remoteConfigPropertiesContainer.setValueFrom(property, reader)` and `remoteConfigPropertiesContainer.setValuesFrom(propertySelector, propertiesSource, invalidateMissing = true)`. That means importing `get`, `setValueFrom` and `setValuesFrom` from the companions. The alternative is wrapping them in local helpers, which only duplicates what the module already provides. The file probably also needs `com.jallevo.utils.Disposable` for its register handle, and I'll check where it's used.

`valueOf` and `update(property)` currently return `T`. The container's `valueOf` can return nothing for a property it holds no remote value for, and the interface seems to declare `T?`, so both overrides should return `T?`. `update(property)` still swallows failures and returns whatever is current, and a null result simply means Remote Config has no opinion, so `RuntimeProperties` falls back to the next provider or the default. The selector logic stays as it is. It only accepts ids that resolve in `RuntimeProperties` and carry `Flag.REMOTELY_CONFIGURABLE`, so unknown keys or local-only keys from Remote Config are ignored. Per-property parse errors still go to `onPropertiesUpdateErrorHandlers` rather than aborting the whole batch.

A test should pin down the no-backend path. After `register()`, `canUpdate(InAppReviewsEnabled)` must be true, because it is a remote flag. `update()` must return false, because nothing was fetched or activated. `RuntimeProperties.valueOf` must still give the program defaults: false for `InAppReviewsEnabled` and five days in seconds for `InAppReviewPromptCooldown`. The test should `unregister()` in a finally block so the provider does not leak into other tests. The other edits to the features module, such as the `Properties` facade, need to stay consistent with these extension-style calls.